The generated Dagger provider factories, including the WidgetDao one, null-check provided values through an unclearly named helper class. Different files use different ones. They should all use Dagger's standard not-null check for @Provides results, so the check is consistent, readable, and reports a null provision clearly.

In provideWidgetDao I get the dao from DataSourceModule.Companion.provideWidgetDao and pass it to e_2.G from package o4 before returning it. Sibling factories do the same thing through a different class, w8.e_2, and its method j. The names say nothing. I infer that both are null guards on the provided value, but I need to confirm that G and j do nothing more before I replace them. Keeping two opaque helpers for one job is fragile and hard to read.

I'll call Preconditions.checkNotNullFromProvides from dagger.internal instead. Dagger's runtime already ships it, so I don't need a local helper. I'll switch the import and keep the return value unchanged. Every factory that calls e_2 needs the same swap. After that I need to check whether anything else still uses the o4 or w8 helpers. A test should check two things: a non-null dao comes back unchanged, and a null from the module throws NullPointerException.